On the home QR code screen, a pay-code poll reply that arrives after polling has stopped still reaches the view. A single scan can then open its result, or show an error, twice. Replies that come in after polling has ended should be ignored, so each scan opens its result once.

HomeQRCodePresenter polls find_qrcode_paycode on a repeating subscription. The MySubscriber callbacks only check that mView is non-null before calling the view, and a null result is treated as an error. A request fired on one tick can still be in flight when the view stops polling. That happens after a successful scan or after a failure, since the view probably unsubscribes in response to those callbacks. When that late reply lands, onSuccess or onFail still runs and calls the view a second time, so the result screen opens twice.

The fix I want is to check `subscription.isUnsubscribed()` alongside the mView check in both onSuccess and onFail. Stale replies are then dropped at the point of delivery, and cancelling each inner request is not needed. The same guard goes into the other polling presenters, such as QRCodePresenter, CouponListPresenter and OrderDetailPresenter, so they all behave alike. A test should stop polling while a request is pending, then deliver both a success and a failure, and assert that the view gets no call.